The RecyclerView divider decoration is named SpaceItemDecoration2. That name says nothing about what the class does, and the trailing "2" suggests an unclear second version. Callers across the app, such as the leader board, wedding pickers and popups, use it to draw coloured separators between list rows. It should carry a descriptive name so readers know what it is for. Behaviour must not change.

Today ALifeLeaderBoardView builds its RecyclerView decoration with SpaceItemDecoration2. It passes four arguments: a fully transparent colour, a width of 0, a height of DensityUtil.dpToPx(0f) and 1, which is probably the orientation flag. Other views use the same constructor for real dividers, for example a 1 dp #EFEFEF line in the wedding music chooser and 3 dp gaps between chips in the horizontal puzzle-piece list. So the class really draws list dividers, and its name should say that. I'm renaming it to ListDividerDecoration and keeping the constructor signature exactly as it is. I'm not adding a new class or keeping a deprecated alias, because a plain rename leaves nothing duplicated to drift apart.

The change in this file is just the import and the constructor call. The arguments stay identical, including the zero-size transparent divider, which adds no visible gap. The class file itself, and every other caller such as RedPacketSelectPopView, ShortcutMsgView and OTeamItemCell, have to move with it or the build breaks. Any remaining reference to SpaceItemDecoration2 in the project still needs a search. A compile check is the main test, together with a quick look that divider spacing and colours are unchanged.